The method on MultiFormMViewGroup named for making all forms editable only shows or hides each form component's first layout and never touches field editability. The name misleads callers, such as the single-form detail-mode path, about what it does. Its name should describe what it really does, with behavior unchanged.

Right now setAllEditable(boolean editable) walks getAllFormComponents() and calls setFirstLayoutVisible on each component. A Javadoc has to warn that field editability is not touched. That comment exists only because the name is wrong. Anyone reading the detail-mode branch, which calls setAllEditable(false) when there is a single model view, would think the fields become read-only, when really only the first layouts are hidden. I'd rather have the name carry the meaning than keep the warning comment, so I'm renaming to setAllFirstLayoutsVisible(boolean visible), renaming the parameter to match, and dropping the Javadoc.

Behavior stays identical, since the same loop calls the same component method. The method is protected, so subclasses may call or override it. I still need to look for any overrides or callers outside this class and update them, because an override that keeps the old name would silently stop being called. A test should pin down that, in detail mode with one model view, every form component's first layout ends up hidden.